In the COVID certificate backup web view, when forwarding a POST request to a URL fails with an IOException, the page gets nothing back and stays blank or hangs. The user should instead see a clear "couldn't load" message and the view should get a proper error response.

Right now the intercepting WebViewClient forwards POST requests through getPostResponse. When that throws an IOException, the handler prints the stack trace, logs that the URL "returned null!", and returns null. Returning null from an intercept tells the WebView to handle the request itself, which probably means the POST gets retried without its body or fails silently, so the user is left with an empty or broken page. I'll return a real WebResourceResponse instead: text/plain in UTF-8, status 502 "Bad Gateway", no extra headers. The body is the existing result_nok_loading string from m_context, encoded as UTF-8 bytes and wrapped in a ByteArrayInputStream. That gives an explicit failure the page can show. I considered building an HTML error page, but reusing the localized string is simpler. I'll also change the log text to "failed!" because nothing returns null anymore.

A 502 fits because the problem is reaching the upstream server, not the app. I need to import ByteArrayInputStream. I'm assuming StandardCharsets is already imported; I should check that. SocketTimeoutException is a subclass of IOException, so timeouts end up in the same branch. A test should force getPostResponse to throw and then check the status code, the reason phrase, the MIME type, and that the body decodes to the localized message.